The pigeon message codec used by the event channel, the API channels and the tests goes by the unclear name q0_2. Readers can't tell what it is without opening it. It should carry a descriptive name everywhere it is referenced, with wire behaviour unchanged.

Right now PigeonErrors builds its method codec as a StandardMethodCodec wrapped around a new q0_2. That class is the pigeon message codec: it is a StandardMessageCodec subclass that reads its custom type codes. The header comment of this file names it q0_2 too. The name hides its job. Anyone reading the event channel code, the FusionAdsApi codec or the BinaryMessengerHolder lazy instance has to go find the class to see it is the FusionAds pigeon codec. I'm renaming the class itself to FusionAdsPigeonCodec. A typealias or a wrapper would leave two names around, and I don't want that.

The rename touches everything that constructs or imports the codec. That means the FusionAdsApi companion, BinaryMessengerHolder, SwitchSupplier, StartRun, and the plugin and ad format tests, plus the doc comments that mention q0_2. StartRun resolves pigeon types through the codec class's package name. That keeps working only if the class stays in the same package, so I should check the package still matches the type classes. Nothing about encoding changes. The existing tests that send messages through the renamed codec should still pass and pin the round trip. Error lists from toErrorList are not affected.